The service alerts screen reuses the alerts screen layout, but it cannot be dismissed by dragging it down the way the older AlertsScreen can. Users who are used to swiping that screen away find that the same gesture does nothing here. Dragging the service alerts screen down should move its content with the finger and close the screen, matching the older AlertsScreen so both alert screens feel the same.

ServiceAlertsScreen inflates R.layout.alerts_screen, the same layout the older AlertsScreen uses. Today its onViewCreated only calls super and then collects pushNotificationOptionFlow to open the notifications sheet. Nothing configures the drag-to-dismiss container in that layout. The layout probably has a DragToDismissConstraintLayout with id dragToDismissLayout, plus the overlay and recycler views. Without ids to move and no listener, a drag either does nothing or has no effect, so the screen stays open.

The fix is to set the container up in onViewCreated, before the flow collection starts. I look it up with requireViewById. I pass dismissOverlayAlerts and alertsCustomOverlay as the custom overlay views, and those two plus alertsRecycler as the movable views, so the overlays and the list follow the finger. The listener's onDismissRequested calls navigator.close(), which is how the module already leaves the screen. I copy the setup from AlertsScreen rather than adding a shared helper, because this is the only other user of the layout. I still need to check that AlertsScreen uses the same ids and that the pages in this screen really live in alertsRecycler, not in a separate slider view. If they do not, the movable view id has to change.

The class comment needs a sentence about the drag-down dismissal. A test should drag the screen past the dismiss threshold and check that the navigator closes once. It should also check that a short drag does not close the screen, and that taps on pages still reach the module.